The API client can only talk to its two built-in backend servers, which are fixed in code. We need a way to point it at other backend servers, for example a local or test server, without editing and rebuilding the client, while keeping the built-in servers as the default.

Today ApiClient fills its static servers list with two hard-coded base URLs, and get() tries them in order until one answers. Nothing outside the code can change that list. So any run against a different backend, such as a test harness that starts its own server, has no clean way to redirect requests. I'll read a system property, ixvezo.servers, in the same static block. When it is set, it replaces the defaults rather than being added to them, so a test never falls through to a real server. The value is a comma-separated list of base URLs, split in order, and that order keeps the same try-in-turn meaning.

A system property fits a plain Java static initializer and is easy to set from a test runner. Because it is read once when the class loads, it must be set before ApiClient is first touched. That is probably worth checking in the harness. Edge cases: the split does not trim, so spaces around commas would stay in the URLs. An empty string would leave one empty entry. A test should check that, with the property set, only the given servers are tried, in the given order, and that without it the two defaults remain.